The GDPR link handlers in DefaultGdprCallback build intents with a raw integer flag (268435456) and a hard-coded action string ("android.intent.action.VIEW"). This makes the code hard to read, and it needs a comment just to explain the number. The handlers should express these values through the platform's named Intent constants. Behaviour must stay exactly the same.

Both handlers take the same path. When webLinksEnabled is 0, they open a settings action: "android.settings.USER_DISCLAIMER" for the agreement and "com.transsion.settings.PrivacyPolicy" for privacy. They add flag 268435456 because the view's context may not be an activity. Otherwise they build a VIEW intent whose data is the string from agreementRes or privacyRes. The magic number and the spelled-out action are the readability problem. The first handler even carries a comment that decodes the number before giving the reason for the flag. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW, which are the same value and the same string. Then I'll cut the comment down to the reason the flag is needed.

The two custom settings actions have no framework constants, so they stay as literals. Nothing else changes, including the try/catch that only logs failures. A test should check that each branch still produces the same action, flags and data as before. In particular, the settings branch must carry FLAG_ACTIVITY_NEW_TASK, and the web branch must use ACTION_VIEW with the parsed URI.